The plan calculator screens, such as the ones for plans 820, 821 and 832, are hard to read. The field holding a plan's default values is called defVal_14 in every screen, a suffix that means nothing in any of them. Each screen also ends by calling setResult(0, ...), a bare number the reader has to recognise. In the 832 screen, the FAB helpers reuse bonus names for a FAB value. Please give these clear, consistent names without changing how any screen behaves or what it returns to its caller.

Each of these activities builds a Model, then a PlanValue stored in a PlnaDefValues field named defVal_14. It passes that object to the Validator and Calculation constructors. The field is then read everywhere: age bounds in initArrays, plan modes for the mode spinner, the CIR minimum when the preview is built, the TR minimum, the PPT and term setup, and the bonus and FAB defaults. The "_14" suffix carries no meaning I can find, and the same name appears in screens for different plans. It reads like a leftover and makes a reader wonder whether there is a defVal_13 somewhere. I am renaming it to plain defVal in this class, and the same rename goes into the sibling activities (Lic820, Lic821 and the others) so they stay consistent.

The field is private, so the rename is local to each class. The only risk is missing an occurrence, and the compiler will catch any I miss. In this class the uses are the declaration, the three constructor lines in onCreate, initArrays, the mode adapter, the CIR check in the preview handler, initPPTSpinner, the term setup, the TR-minimum branch, setBonusValue and setFABValue. No behaviour depends on the name.

The preview handler finishes with setResult(0, data). Zero is the value of Activity.RESULT_CANCELED, and Lic821 even carries a comment saying so. Using the named constant makes that explicit and lets the comment go. I am deliberately not switching to RESULT_OK. That would change the code the calling activity receives, and its onActivityResult probably checks for the current value. This task is a readability pass, not a change to the contract. Whether the code itself is right is a separate question, and answering it would need a look at the caller.

In this file, setFABValue stores the FAB default in a local named bVal, copied from setBonusValue. getFAB parses txtFab into a variable named bonus. Both work, but they mislead anyone comparing the bonus and FAB paths, so I am renaming them to fabVal and fab. The silent catch in getFAB, which leaves the value at 0 when the field is not an integer, stays exactly as it is. The parsing and the default are untouched.

As for edge cases, there is little room for any, because nothing changes at runtime. The initialisation order matters. PlanValue, Validator and Calculation must exist before initArrays reads the age range and before the listeners are attached. A rename does not move any of these calls, so the existing comment about that ordering stays true. The CIR check still resets the premium calculator when the CIR sum is below defVal.getCIRMin(), using the same strict less-than comparison.

There is no new logic to test, so a test should confirm that nothing moved. After the preview, the activity should still finish with result code 0 and put a "bundle" extra holding the serialized "bim" object. A CIR sum below the plan minimum should still cause the calculator reset before the premiums are copied. The age spinner should still list every age from the minimum to the maximum inclusive. The FAB field should still show the default from resetFab and still read back as 0 when it is empty or not a number. Beyond that, a clean build across all the renamed activities is the main check.